Property lookup on the element property model is unreliable. A property added with a mixed-case name such as "D910_ID" can never be found by name, and prefix searches like "D910_" miss it. A removed property can still be found by name. A clone shares its name index with the original, so changes to one leak into the other. isNameProperty and isDescriptionProperty only recognise the exact literal string object, and a null argument can throw. I want names looked up case-insensitively and ignoring surrounding spaces, the index kept in step with removals and separate per clone, and the name/description checks to compare by value and return false for null.

Right now add() stores each property in searchColumns under its raw name. The field comment says get(String) trims and lower-cases before looking up, so only names that are already lower-case and unpadded can ever be found. The same mismatch affects getPropertyNames: each prefix is trimmed and lower-cased, but it is compared against the raw name with a case-sensitive startsWith. So "D910_" becomes "d910_" and never matches "D910_ID". The cause in both places is that one side of the comparison is normalised and the other is not.

I could make get(String) stop normalising. But callers probably rely on case-insensitive lookup, and the comments describe that as the intent. So I normalise on the storing side instead: add() keys the map by trim().toLowerCase(), and getPropertyNames lower-cases the name before startsWith. The prefix is already trimmed, so names with leading spaces still depend on how they were stored, but that matches the current behaviour for the name itself. A name that matches two prefixes still appears twice, and I leave that alone.

remove() detaches the child and its group, but it never touches searchColumns, so a removed property stays reachable by name. I remove the normalised key only when the map entry is the very property being removed. With case-insensitive keys, "Foo" and "foo" now collide, and the one added later wins. The identity check stops removing the loser from wiping out the winner's entry. The null check on getName() is there because remove() doesn't validate its argument the way add() does. Whether clearChildren also needs to reset the map is something I still need to check.

clone() calls super.clone(), which copies the fields shallowly, so the clone holds the same HashMap object. It then calls cloned.add() for each cloned property, which writes the cloned properties into the original's map and overwrites its entries. Giving the clone a fresh HashMap before it re-adds is the smallest fix. The re-adding loop then fills it correctly, because add() now normalises the keys.

isNameProperty and isDescriptionProperty compare with ==, so only the interned literal matches, and a null falls through to the loop. The existing comment says a null name throws there. I return false for null up front and use "name".equals(propertyName), and likewise for "description". Everything after that check stays as it is.

Tests should check several things. Adding "D910_ID" makes get("d910_id") and get(" D910_ID ") return it. getPropertyNames("D910_") includes "D910_ID". After remove(), get by name returns null. When "Foo" and "foo" are both added, removing the earlier one keeps the later one findable. Adding to or removing from a clone leaves the original's lookups unchanged. isNameProperty(null) is false, and isNameProperty(new String("name")) is true, with the matching cases for description.